The app still reaches its quiz backend over plain HTTP: the main screen's info, multiple-logos, position and vote requests, along with the logo, profile and top-list requests elsewhere, all use http addresses. All of this traffic should go over HTTPS instead, because plain-HTTP requests are likely to be refused on newer Android releases or on networks that only allow HTTPS. The endpoints, payloads and hosts stay the same; only the scheme changes. The test driver that talks to the quiz server the way the app does should match.

In MainActivity, each background request builds a JSON body, creates a DefaultHttpClient, and posts to a hard-coded http URL. Those endpoints are a_get_info.php, a_get_multiple_logos.php, a_get_position.php and a_vote.php. It then sets the Accept header to application/json and reads the response. Logo, Profile and Top follow the same pattern for their own endpoints. Logo posts to a different host from the others. The need is simply that every one of these calls should use HTTPS.

Each URL is a literal repeated at its call site, so the smallest change is to switch each literal from http to https. That keeps the paths, hosts, headers and JSON handling as they are. A shared base-URL constant would be tidier, but it would touch more code than needed, and Logo's different host would make a single constant awkward anyway. DefaultHttpClient's default scheme registry probably already handles https, so no client setup should change. Whether the server presents a certificate the device trusts still needs a look, because otherwise these requests will start failing at connect time. The further files that change alongside probably need the same scheme update, and I should search the project for any remaining "http://" literals.

AppDriver.post builds its URL with the same prefix the app uses, so it has to switch to https as well, or tests would exercise a different scheme from the app. QuizServer.start needs checking to confirm it can answer HTTPS on the name the tests use. A test should post to each endpoint through AppDriver and get a parsed JSON reply back, which pins down that the https path works end to end.